The store list can show the same places twice. This happens when two first-page replies arrive, for example one from resuming the screen and one from a location update. Toggling a favourite also misbehaves. If the list has been reloaded or reordered while the request is in flight, the wrong row gets flipped or refreshed. A failed favourite request can crash with a toast after the fragment has been detached. Leaving and returning to the screen should not reuse a stale map or marker state. Each place should appear once, and favourites should stay correct.

Right now the paging callback always appends `response.body()!!.table!!` to `restaurantsList`. A first-page reply therefore stacks on top of whatever is already there. A resume fetch and a location-update fetch each bring page one, so each place shows twice. The fix is to clear the list when the request was a first page, which here means `nextPageToken == ""`. "Load more" pages still append. I prefer this over deduplicating by id, because a first page means a fresh listing anyway. The favourite callback has a related problem. It writes through `restaurantsList[position]` and notifies `position`, but a clear-and-reload in between makes that index point at another item, or past the end. I set `isFavourite` on the captured `restaurants` object itself. Then I look up its current index by identity and only notify if it is still present. `isFavClicked` stays keyed by `position`, which probably deserves a later look.

In `onFailure`, `requireContext()` throws if the fragment is no longer added, so I return early in that case. In `onDestroyView` I null `mGoogleMap` and reset `isMarkerShow`. That way a recreated view gets its markers redrawn and never touches a map whose MapView is destroyed. Tests should check three things. Two first-page replies should leave a single copy of each place. A favourite reply that arrives after a reload should update the right object and not crash. A failure after detach should not throw.